The header row for the train "Jalda Nia" section in the explore list is bound to a header type that lives in the old `explore` package, under `JaldaNiaElement`. That header model has moved into the newer explore code. The binding for this list item needs to follow it, so that the item is built against the current model and the project compiles again.

Right now this binding implementation imports `explore.JaldaNiaElement` and types its status as `JaldaNiaElement.JaldaNiaHeader`. That typing appears in three places. One is the local copy read in `executeBindings`. Another is the cast in `setVariable` for variable id 39. The third is the parameter of `setStatus`. The abstract base binding declares `mStatus` with the same type. The header class now lives as a nested `JaldaNiaHeader` inside `app.explore3.ExploreHeader`, so the old import no longer matches the model the rest of the app passes in.

I am changing only the type reference, not the behaviour. The dirty-flag handling stays as it is: status sets 0x1, and 0x5 covers status plus a full refresh. The null check that leaves the visibility value false stays, and so does the onClick wiring for id 71. The base class's `mStatus` field has to change together with this file, or the assignment in `setStatus` won't compile. I should also look at the layout XML's variable type and at every caller of `setStatus`, because they probably still point at the old package. A test should bind a header with and without its shown flag set and check that visibility is unchanged. It should also check that passing null still hides the view.